Several callback classes, including FileContentAdapters, hand success callbacks to Play Services tasks through an unclear local interface, z8.f_2, with a method named g. They should implement the standard Task success listener instead. Then they can be registered directly on Task objects, and the code reads clearly.

Right now FileContentAdapters implements z8.f_2, and its success handling lives in g(Object), which switches on kind. Case 0 returns at once. The class already uses Task, Tasks and SuccessContinuation from the gms tasks package. That means the local interface probably just duplicates com.google.android.gms.tasks.OnSuccessListener under a worse name. I will swap z8.f_2 for OnSuccessListener, rename g to onSuccess and keep the switch body as it is. The other option would be to keep z8.f_2 and wrap each instance at the registration sites. That adds an adapter layer for no benefit.

The same swap is needed in CursorAdapters, MultiStepHandler, TaskCallbacks, Callbacks, CallbackAdapter, SignInListener and the Kotlin HomePageCallbacks. After that, every caller that invokes g on a z8.f_2 has to call onSuccess, or register the instance with addOnSuccessListener. Whether z8.f_2 has any implementers left still needs a look. A test should check that each kind's success path behaves as it did before when a Task completes successfully.